The validate-code screen's binding class is hard to read and maintain. Its annotations and data-binding types are referenced by short, unclear names instead of the library's public ones. Its view fields are named by position (tvTwo, tvThree, tvFour) or abbreviation (vvCode), not by what each view is for. Anyone calling the binding has to check the layout to know which view is which, and nullness hints are opaque. It should use the standard androidx annotation and data-binding names and role-based field names, matching the sibling binding classes being cleaned up the same way.

Today ActivityValidateCodeBinding holds eight final view fields, an ImageView ivBack, six TextViews and a VerifyCodeView. It marks them with androidx.annotation.ag. The nullable parameters and the getClickListener return use androidx.annotation.ah, and the clickListener field uses androidx.databinding.c. The component type is androidx.databinding.l. The static helpers go through androidx.databinding.m.a, once with no arguments to fetch a default component and once with five to inflate. The second bind overload calls an inherited a(component, view, layoutId). Each name's role can only be inferred from usage. ag sits on things that are never null, such as the inflate result and the inflater. ah sits on the optional root and component. The same name m.a doing two different jobs is the worst of it.

The fix for those names is to use the public API they stand for. That means NonNull and Nullable from androidx.annotation, Bindable on clickListener, DataBindingComponent as the component type, and DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate in the helpers. The last bind overload calls the inherited bind(component, view, layoutId). The behaviour of each helper stays the same. inflate with a root forwards root and attachToRoot. The single-argument inflate still passes null and false, so the view comes back unattached. Every path still casts to this binding type.

For the fields, a comment beside each cryptic name would leave every call site as unreadable as before. Java has no aliasing that would help here either. So I rename the fields and the matching constructor parameters to role names: tvAction, tvLoginTip, tvResend, tvSubtitle, tvSentTo and verifyCodeView. ivBack and tvTitle already say what they are and keep their names. I keep the parameter order slot for slot. The subclass passes views positionally, and six of the arguments are TextViews. A reordering would still compile but would silently wire the wrong view into a field. So each rename has to follow its slot, and I need to check each slot against the layout before settling on a name.

Other code has to move with this. The concrete subclass that implements setClickListener and calls this constructor probably names the same fields and needs the new names. So does any activity code that reads binding.tvTwo, binding.vvCode and the like. The layout's view ids probably drive these field names, so those ids likely need the same renaming, and that still needs a look. ListBindingBase, VipCenterBinding and VipRightContrastBinding get the same annotation, component-type and field renaming, so the screens stay consistent.

A few edge cases need care. clickListener is assigned only in the subclass's setClickListener, so getClickListener returns null until a listener is set. The Nullable annotation has to say so, and callers must not assume otherwise. bind on a view inflated from a different layout, or an inflate that yields another binding type, still ends in a ClassCastException from the cast. That does not change. The fields stay final, so a binding never points at other views later.

A test should inflate activity_validate_code through each inflate overload and through bind on an inflated root. It should then check that every renamed field is non-null and is the view with the expected id, which catches a slot mix-up between the TextViews. It should also pin down that getClickListener returns null before setClickListener and returns the same listener after.